When moving a file onto a path that already exists, the existing destination is first set aside as a backup. If the move then fails partway, that backup is left behind and the destination is missing or partial. A failed move should leave the original destination file as it was.

The move routine backs up an existing destination before copying through file channels, returning false if that backup step fails. Nothing later undoes the backup, though. If the copy throws or never sets bMoved, the caller gets an error while the real destination is gone or holds a truncated copy, and the old content sits in what is probably strDestFilePath + ".bak". I add a flag, bBackedUp, set only once the backup succeeds, so the restore never touches a .bak file this call did not create.

The restore goes in the cleanup that already closes the channels, after they are closed, so it runs on every exit path. It checks bBackedUp together with !bMoved, deletes any partial destination, and renames the backup into place. It also checks that the .bak file still exists. The delete and renameTo results are ignored, which fits how the surrounding cleanup swallows errors. A test should force a copy failure after the backup and confirm that the destination has its original content and the .bak file is gone. A second test should confirm that a successful move is left alone.